The factory CategoryCatalogConfigurationParcelablePlease, which builds RemoteUseCase, types its job-scheduler and main-thread-scheduler providers as retryInAppMessage<handleCardUpdate>. The field names make clear these are schedulers, but the type does not say so. That makes the factory hard to read and hard to wire against the scheduler bindings the rest of the app uses. Sibling factories are getting the same correction at the same time. The two scheduler providers should be declared with the real RxJava scheduler type, and the factory should behave exactly as before.

The factory keeps three providers in final fields: jobSchedulerProvider, mainThreadSchedulerProvider and apiClientProvider. It gets them through a private constructor and the static create method, which returns schedulePushDeliveryandroid_sdk_base_release<RemoteUseCase>. Both scheduler providers are typed with handleCardUpdate, a name that is unclear and says nothing about scheduling. The providers are plainly meant to hand out scheduler instances, so the type argument is wrong or at least misleading. That also matters for how callers pass them in.

The fix is to import rx.Scheduler and use retryInAppMessage<Scheduler> in the two fields, the constructor and create. The old handleCardUpdate import goes. Sibling factories, including CategoryItemModel, CategoryCatalogConfiguration1, CategoryFilterActivityIcepick and CategoryItemModel1, take the same three-provider shape. I keep the same type there so all these factories accept one scheduler binding. Retyping just this one would leave call sites that feed several factories unable to compile.

Both scheduler parameters share one type, so swapping the job and main-thread providers still compiles. The order must stay job first, main thread second. Whatever calls create, and any RemoteUseCase constructor that receives these values, probably needs a look to confirm it expects Scheduler. The counter logic and the apiClientProvider handling stay as they are. A test should build the factory through create with two distinct Scheduler stubs and an ApiClient. It should then check that the resulting RemoteUseCase gets the job scheduler and the main-thread scheduler in the right slots.